Games imported from IGDB get the wrong cover image identifier: it comes from the cover's numeric id, not the image's file name, so covers can't be matched or fetched. Converted games are also flagged as fully loaded, so their full details never get fetched.

When the cover JSON is parsed, image_url is normalised to start with "http:", but image_id is then read from coverJson's "id" field. That value is probably a record id, not the image hash that names the file. The hash is in the URL itself as the last path segment, so I'll take the text after the final '/' and drop everything from the last '.' onward. If there is no dot, the whole segment is used. A URL with no '/' gives lastIndexOf -1, so the substring starts at 0 and still works. A test should check that a typical cover URL produces the bare file stem, and that a name with no extension comes back unchanged.

In the conversion that builds gbgame and fills in genres, details_loaded is set to true. That data is probably only partial, so the flag likely stops a later full-detail load. I'll remove that assignment. Whatever reads details_loaded still needs a look, to make sure it then triggers the fetch and nothing expects the flag to be set here.